Customer update and delete requests in the IBU customer screen send the JSON `data` value raw inside a form-encoded body. When the value holds characters like `&`, `=`, `+`, `%` or non-ASCII text, the server misreads it or cuts it short. Customer data should reach the server exactly as entered.

In `IBUCustomerAddActivity`, both the update request and the delete request build a form string by hand: `username`, `id`, then `&data=` with the raw output of `getUpdateData()` or `getDeleteData()`. That output is JSON built from user input. So any `&`, `=`, `+` or `%` in a field breaks the key/value split on the server side, and non-ASCII text may not survive either.

The same pattern exists in the other customer screens: add person, detail, choose, and the list search `keyword`. I want to fix them all the same way by passing the value through the shared `NetUtil.encode` helper. I encode only the values, not the whole string, because the `&` and `=` separators must stay literal. `username`, `id` and `flag` come from config or code, so I leave them as they are.

A test should send a field containing `&`, `+`, `%` and Chinese text and check that the server gets the JSON back unchanged. It should also confirm the value is encoded only once.